When a caller uses a single-contact URI and also passes its own selection containing OR, the provider can match or change rows other than the requested contact. Requests on a single-contact URI should only ever affect that one contact, whatever selection the caller supplies.

In three places the single-row URI case builds its filter the same way. With an empty selection it uses just the BaseColumns._ID equality. Otherwise it appends the id check to the caller's text, which is not wrapped. Two of these sites parenthesize only the id clause; the third adds no parentheses at all. Because AND binds tighter than OR, a selection like "a = 1 OR b = 2" leaves the "a = 1" branch unrestricted by id. These cases then fall through to URI_PEOPLE, which just breaks, and that flow stays as it is.

I'll wrap the caller's selection in parentheses before adding the id clause, and use the same form at all three sites so they no longer differ. The caller's text still comes first, so positional selectionArgs keep lining up with their placeholders. The empty-selection path is unchanged. A test should pass an OR selection on a single-contact URI to each of these paths and check that only that contact is returned or affected.